Several test helper classes and tests each build their own `ContractsModel` fixture with uid and batch code "HT2024-01", and HistoryArea also builds its own farmer. The copies already drift: some set a farmer id, some do not. The feeding-area tests should share one contract and one farmer so they stay consistent.

HistoryArea.contract() now builds a `ContractsModel` from CONTRACT_ID and FARMER_ID with batch code "HT2024-01". HistoryArea.farmer() builds a `FarmerInfoExData` with FARMER_ID and the name "王养户". SellArea does nearly the same using FarmerArea.FARMER_ID. IntoPigTest, IntoPigDetailTest and PigpenIntoPigTest each build inline a contract with uid "C1" and no farmer id. These copies differ in small ways, and that makes fixtures fragile. I'll have both HistoryArea helpers return the shared FeedingArea contract and farmer, and do the same in SellArea and the inline test setups.

One thing to check: HistoryArea's own CONTRACT_ID and FARMER_ID may no longer match what the shared fixture returns. Any request stubs or assertions in HistoryArea that still use those constants need a look. Tests that then mutate the contract, such as setContractPigletStrain or setContractAwardDate, need a fresh instance on each call. Otherwise one test's changes leak into the next. The history, sell and into-pig tests should still pass unchanged.